The user agreement and privacy policy links in the privacy dialog point to a hard-coded host. Other screens use different hard-coded hosts for the same pages. All of these should follow the app's configured server, so one setting can move them and builds stay consistent.

Today PrivacyDialog opens WebViewActivity with the extras "extra_web_title" and "extra_web_url". The URL is a fixed absolute address ending in comic/html/xiaomi/agreement.html or privacy.html. Other places build their URLs in the same way: the constants in WebViewActivity and RingWebViewActivity, the links in AboutActivity, and UPDATE_APP_URL. Each of them has its own literal host, and the hosts don't even agree. Switching environments or servers means hunting through every copy.

I'll build each of these URLs from BuildConfig.API_BASE_URL plus the relative path. That makes the build configuration the only source of the host. I'm using it rather than reusing the WebViewActivity constants, because those constants are changing the same way anyway. The concatenation assumes API_BASE_URL ends with a slash, since the paths have no leading one, and the build script defining that field needs a look to confirm it. The Java file also needs the BuildConfig import. RING_URL points to a third-party site and stays as it is. A test should check that both dialog links resolve under API_BASE_URL with the exact path suffixes.